When the server answers a login call with a 400 whose message is anything other than "Unauthorized", the app shows nothing and the user gets no feedback. Any 400 message should reach the error list. "Unauthorized" should still force logout, and the same gap should be closed in the other result handlers that share it.

Today the "400" branch in LoginResultHandler decodes the body into a LoginResponse and checks `loginResponse.message!!`. Only when the message equals "Unauthorized" does it add the message to errorList and call `model.errorList` with `isForceLogOut = true`. Every other 400 message falls through without reaching the model, which is why validation-style errors vanish. I'll add an else branch that adds the message and calls `model.errorList(errorList)` with the default second argument, so nothing forces logout except "Unauthorized". I'm keeping the special case for the forced logout rather than folding both paths together. The comment needs updating to match.

A missing message still throws at `!!`. The existing comment says LoginCallFlow catches that, and I leave that path alone. The same silent pattern sits in DosageIntakeResultHandler, collectDeleteProfileDetails, SaveLocationResultCollector, TemperatureCollector, MedicationListCollector (there with a `when`, so it needs an `else ->`), GetProfileDetailsCollector and DiaryViewModel, so each gets the same else branch. Tests should check three cases: a 400 with an arbitrary message reaches errorList without forced logout, "Unauthorized" still forces logout, and a null message still lands in the outer catch.